The model classes have names that say nothing about what they hold. A message template is a `Counter`, a scheduled message is a `Reminder`, a recipient is an `Owner`, and so on. Anyone reading the listeners, activities or tests has to guess what each type means. They should be renamed after what they represent, with no change in behaviour.

`DraftTemplateItemClickListener` casts the item it gets from `activity.templateAdapter` to `Counter` and appends "\n" plus its `getMessage()` to `bodyEditText`. So the type it handles is really a message template, but the name suggests a tally. The same confusion runs through the project: `Reminder` is the scheduled message, `Owner` the recipient, `Time` a group-to-message link, and `Message` a group member. I'm doing a plain rename of the model types everywhere rather than adding wrapper classes or aliases. That keeps one name per concept and avoids two types that mean the same thing.

In this listener only the import and the cast change. The appended text and the leading newline, which still applies even when the body is empty, stay the same. Its sibling listeners, `EditScheduleActivity`, and tests such as `CreateScheduleTest` need the same treatment. Accessor names like `getMinute()` holding a group ID are left alone for now. The existing tests that insert a template and check that the body starts with a newline should keep passing once only their casts are renamed.